The photo chooser screen no longer builds against the current album, preview and utility libraries. Those libraries renamed their loader, folder type, selector listeners, preview settings and helper methods, and the sibling chooser screens are being moved to the new names at the same time. This screen should compile against the new APIs and behave as it does today: load the albums once storage permission is granted, show the first album, preview a tapped photo inside that album, enforce the selection limit with the same toast, and return the picks to the caller.

Today PhotoChooseActivity registers itself with AlbumManager as its callback. When onAlbumLoaded arrives, it uses ThreadUtils.runOnUiThread to read AlbumManager.getInstance().folders.get(0) and hand that PhotoFolder to the selector fragment. A static block installs an ImagePreviewConfig into the GPreviewSettings singleton. The class implements the fragment's OnPhotoSelectListener and OnPhotoPreviewListener, and it calls StatusBarUtils.setTransparent, ToastUtils.show and several title-view and fragment setters. The libraries have replaced all of these. AlbumLoader with AlbumCallback takes over from AlbumManager, PhotoAlbum from PhotoFolder, ZoomMediaLoaderHolder from GPreviewSettings, and PhotoActionListener and ItemClickListener from the two listener interfaces. The helpers are now setTransparentStatusBar, showToast and postOnMainThread.

This is a rename migration, so I want to keep the behavior exactly and not redesign anything. The other chooser activities are moving the same way. They replace the static preview setup with ZoomMediaLoaderHolder.getInstance().setLoader(new PreviewImageLoader()), and they call AlbumLoader.getInstance().load(this, this) and getAlbum(0). I follow that pattern so every screen installs the same loader. The static block still sets a process-wide singleton, and the last class to set it wins. Because all the screens now install the same loader type, that no longer causes any practical difference between them.

The listener mapping needs the most care. The new interface names do not line up with the old meanings. The body that removes a photo from selectedPhotos goes under onPhotoSelect. The body that checks maxCount, shows the "选择不能超过%d个" toast and adds the photo goes under onPhotoPreview. The old onPhotoPreview(pos, folder, name) becomes onItemClick. Each body keeps its logic. Before I rely on this, I still need to confirm in EBasePhotoSectorFragment which action triggers each new callback. If the fragment calls them the other way round, selection and deselection would swap. The preview builder changes in the same mechanical way: setCurrentIndex, setPhotos and show. The number indicator stays set and single fling stays off.

On the fragment side, I set the listeners with setPhotoActionListener and setItemClickListener, and the style with setSelectStyle. setShowCamera(false) stays. The new fragment also exposes setMultiSelect, and I set it to false explicitly so the screen does not pick up whatever the new default is. I should check how that flag interacts with the maxCount check, because that check still lives in the activity. On the title view, setTitleMargin(56, 30) becomes setRightDimensions(56, 30) and the right-click setter becomes setRightClickListener. The permission callback, the title text and the result extras ("selected_photo" plus the caller's position) keep their current form.

Some edge cases carry over unchanged. getAlbum(0) assumes at least one album exists when loading finishes, just as folders.get(0) did. If a device has no media, that probably still throws. The listeners are still set right after an asynchronous commit, before the fragment attaches, so I need to check whether the new setters store values that survive attachment. onAlbumLoaded could also fire before selectorFragment is ready, and that ordering has not changed.

For verification, the project has to compile against the new library versions, and none of the old imports may remain. A device or instrumentation test should cover the main flow. A denied permission should show the toast and finish. After a grant, the first album should appear. A pick beyond maxCount should show only the toast. Tapping an item should open the preview at the tapped index. Confirming should return the picks under "selected_photo".